The socket-backed chat history source still types its stream and mapper through single-letter reactive aliases such as `j` and `s.b.q.e.h`. Its public contract is therefore unreadable and out of line with sibling sources that expose real RxJava 3 types. `fetchHistory` should return an RxJava 3 `Observable<ChatRoom>` with the same behaviour as today.

Today `fetchHistory` checks `sessionToken`, calls `rxSockets.unsubscribe(sessionToken)` so events are not delivered twice, and listens on the "ticket." + ticketId channel for `ChatResponse`. It filters with `ChatEventFilter.INSTANCE` and maps each `SocketEvent.Message` through an anonymous `s.b.q.e.h`. The declared return type is the unclear `s.b.q.b.j`. The sibling socket and REST sources are moving to `Observable`, `Single`, `Completable` and `io.reactivex.rxjava3.functions.Function`, and `RemoteHistoryApi` probably needs its signature changed to `Observable<ChatRoom>` too, so this class has to follow to keep compiling.

I am only changing types. I swap the import, the return type, the local `chats` type and the anonymous mapper's interface. The channel naming, the unsubscribe-before-listen step and the filter stay as they are. The mapper still overrides `a(Object)`. That name probably needs checking against the `Function` interface the rest of the code uses, since `PresenceSubscribeFunc` overrides `apply`. I also still need to look at whether the `.h` and `.m` calls resolve on the new type. A test should pin that a second `fetchHistory` call with the same token unsubscribes first, and that message events map to `ChatRoom`.